The folder browser still relies on names that the shared code has moved away from. It reads the custom quick-add and quick-remove crouton styles from the Crouton library's own Style class, compares against the shuffle entry by an old constant name, and tells the music controller that the "playlist" changed after queueing a folder. The rest of the app now keeps these styles in a shared place and uses the newer shuffle-track and queue-notification names. The folder browser should follow the same conventions, so it builds against the current shared code and behaves like the other screens.

Right now the folder fragment imports the Crouton library's Style class and passes Style.QUICKREMOVE or Style.QUICKADD wherever it shows a message. That happens when play or queue is tapped with an empty or missing adapter, when a queue attempt adds nothing, and after a successful queue. It also decides whether a tapped row is the shuffle entry by comparing song.type with Track.SHUFFLE_TRACK.type. After queueing it calls musicController.notifyPlaylistChanged().

The other utilities are moving these custom styles into CroutonStyles in the common util package. TrackUtils already compares against Track.shuffleTrack.type, and the wider code is shifting to MusicController. That leaves this fragment pointing at names that are going away, so it either stops compiling or drifts from everyone else. I want it to use the same style holder, the same shuffle-track field and the queue-specific notification the controller now offers. That notification also fits better, because what changed here is the play queue, not a saved playlist.

I could keep importing Style and lean on whatever compatibility the library fork still has. But the other files are moving to CroutonStyles, so following them keeps one source for these presets. PlaylistAddingActivity keeps Style.ALERT because that preset is built into the library. This file uses only the custom quick styles, so I can drop the Style import completely and import CroutonStyles in its place. I should check that CroutonStyles really defines QUICKADD and QUICKREMOVE, and that MusicController has notifyQueueChanged, before I depend on them.

Behaviour should stay the same apart from the rename. The shuffle check still picks index 1 with shuffle on when the shuffle entry is tapped, and the tapped position otherwise. The empty-adapter guard still cancels croutons, shows No_Tracks_found and returns early. The queue path still names the current folder in its X_Queued message. One thing to look at is whether notifyQueueChanged reaches the same listeners that notifyPlaylistChanged did, such as the now-playing queue view. If it does not, queueing a folder might stop refreshing that view.

A test should queue a non-empty folder and check that the queue-changed callback fires and that a crouton with the folder name appears with the quick-add style. It should also tap play or queue on an empty folder and check that a single No_Tracks_found crouton appears with the quick-remove style. Finally, tapping the shuffle row should start shuffled playback at index 1, and tapping a normal row should start at that row's position.